The per-row listeners in the options screen, such as the spinner, switch, seek bar, click and reload handlers, can only be wired to a ContactsStore. The list they report back to is now owned by an adapter in the link package. They should bind to that adapter, so the options list keeps saving and refreshing.

SpinnerSaveListener keeps a final ContactsStore called outer plus the ConfItemLine it serves, and its constructor takes both. When a selection is made, it probably calls back into outer to save the item. The owner of the rows is moving to OptionsListAdapter in com.ralnerel.swb.link.Adapters. This listener, like its siblings, has to hold that type, or the adapter cannot construct it. I change the field and constructor type and add the import. The parameter name contactsStore can stay, since renaming it adds churn without changing behaviour.

I considered keeping ContactsStore and passing the adapter through it. That would leave two owners for one list. The whole family of listeners gets the same treatment: SelectAppListener, the Spinner*, Switch and SeekBar listeners, and the refresh/reload runnables. Whatever methods onItemSelected calls on outer must exist on OptionsListAdapter, so that still needs a look. Construction sites also need to pass the adapter. A test should check that selecting an option still saves through the adapter.